The helper in the viewmodels package that registers one view model class with its provider before handing the result to ViewModelFactory has a name suggesting laziness. That name no longer fits what it produces. Every screen, including TaskDetailActivity, should use a name that says what the helper actually builds, so the DI wiring reads correctly.

Right now TaskDetailActivity builds its factory by passing TaskDetailViewModel.class and a chain of UseCaseProvider around a SingletonProvider into ViewModelLazyProvider.of, then into ViewModelFactory. The DI graph comment already describes the result as the map that ViewModelFactory takes. The word "lazy" promises deferred behaviour that the name does not match, because what the call hands over is a map keyed by view model class. I am renaming it to ViewModelProviderMap. The signature of of stays the same, so each call site only needs its import and class reference changed. I prefer that to a deprecated alias, which would leave two names for the same thing.

The rename touches every screen that uses it, in both Java and Kotlin. That covers the permission, task finish, moderated, passcode and task detail activities, plus the graph comment. There is no new behaviour to test. It is enough that the project compiles and that each activity that keeps its factory still gets its view model out of it. I should also search for any remaining references to the old name, such as in tests.